When an alarm push with category "1" arrives for the "alarme" screen, the app asks the server whether that environment is still firing. If the server can't be reached, or it replies with something that lacks "Sucesso" or "EmDisparo", no notification appears at all, so a real alarm can go unnoticed. In any of these cases the app should fall back to showing the firing notification, as it already does when the reply is empty.

Right now, when a category "1" push for "alarme" carries an ambiente, `UtilRede.fazRequisicaoHTTP` is called against `NucleoEvvonia.urlVerificaDisparoPorAmbiente` plus the ambiente. An empty reply falls through to "Segue com disparo" and the firing notification. A reply missing "Sucesso" or "EmDisparo" throws JSONException, which the existing comment says the handler further down catches, so nothing is shown. The request can also throw IOException, and that probably ends up in the same outer handler with the same result. So when the check is unavailable, the alarm is lost, and that is the worst possible failure for an alarm.

I'll put just the request and the parsing inside their own try, catching IOException and JSONException, log the error with Trace.e, and let control reach the firing path. I won't widen the outer catch, because that would change how unrelated failures later in the handler behave. The early return for "Sucesso true, EmDisparo false" stays exactly as it is. A test should aim `urlVerificaDisparoPorAmbiente` at a local port that was just closed, restore the URL in a finally, and check that the latest APAGAVEL notification carries the pushed title and the "1_0" channel. A case with a malformed reply would also be worth covering.